The face-shape effect packs get unpacked into the LUT directory without the warp shader they rely on. That shader lives once in the shared faces asset folder rather than in each pack. Each unpacked face-shape directory should also contain that shader so the effects can render.

Right now the loop over face shapes clears each shape's directory under StoragePaths.getLutDirectory() and calls copyAssets with "effects/" plus shape.fileName. So only what sits under that pack's own asset path gets copied. The warp shader is a single file at "effects/faces/glsl", shared by all the packs, so it never reaches any shape directory. I could duplicate the file into every pack's assets, but that bloats the APK and means keeping several copies in sync. Copying the one shared asset into each shape directory as "glsl" after copyAssets is simpler.

The per-file stream copy inside copyAssets already does exactly what I need. I'll pull it out into a private static copyAsset(AssetManager, String, File) that keeps the same try/finally that closes both streams. copyAssets then calls it, and so does the new step. The target's parent is the shape directory, which copyAssets probably creates through mkdirs. Whether it does so when a pack is empty still needs a look. A test should check that after unpacking, every face-shape directory has a "glsl" file whose bytes match the shared asset.